The flow tests open the cards distribution tile on the home grid by finding the `pridaTiaBtn` view and calling `performClick()` directly. Every flow test repeats this. I want one shared way for tests to tap a home-grid tile, so that a change to how tiles respond to taps only has to be handled in one place.

Right now the setup in this test builds `MainActivity` with Robolectric and idles the main looper. It then does `main.findViewById<View>(R.id.pridaTiaBtn).performClick()` and idles again. The same call is copied into the Lebanon, CG, TD, GT, HT, SS, JO and CO tests. Because the lookup and click are inlined everywhere, any change to how a tile has to be tapped means editing each copy. I'll add a `tapTile` extension in the shared `pl.velvenix.wfppit` test helpers, next to `typeInto` and `waitUntil`, and call `main.tapTile(R.id.pridaTiaBtn)` from every flow test.

Here the `android.view.View` import becomes unused and goes, as it does in TD, GT and CO. SS and JO still use `View` elsewhere, so those files keep the import. Each test keeps its own idling and waiting around the tap. The existing assertions on the next destination, such as `distributeScreen` or `haitiVerificationMethodScreen`, should keep passing unchanged. That is what confirms `tapTile` behaves like the old click.